ActionHandler's measurement entry points are not wired up. handleInputEvent needs to register the source together with its deep link and input event, handleUri needs to register the trigger, and collect needs to report the measurement API status. Each should return a ListenableFuture that completes with the result of that work.

Right now SuspendTask has only first and second slots, and its body dispatches on kind, failing with "no task of kind" for anything it doesn't know. ActionHandler.handleInputEvent builds a SuspendTask from the handler, the Uri and the InputEvent with kind 5. That needs three payload values, and there is nowhere to keep the third. So I am adding a private third field and a five-argument constructor that delegates to the primary one, plus a kind 5 branch. That branch casts first to ActionHandler and calls registerSource with source.mMeasurementManager, the Uri and the nullable InputEvent. I am not packing the values into a pair in second, because the Java caller already passes them as separate arguments.

The same wiring is needed elsewhere. Worker gets kind 14 for measurementStatus. SuspendTaskDispatcher handles kind 4 by running registerTrigger through startCoroutineUninterceptedOrReturn. ActionHandler switches to async on DispatcherDefault and returns ListenableFuture. A test should check that kind 5 passes the Uri and event through, that a null event is accepted, and that the two-argument constructor leaves third null.